The generated fragment subclasses override lifecycle hooks under the opaque names P() and c(Bundle). A reader cannot tell which lifecycle step these are. They should use the standard onDestroyView() and onCreate(Bundle) names across all these fragments, so the code is readable and matches the framework's lifecycle.

In NotificationFragment3, P() calls its super and then nulls rootView36, messageList, swipeRefresh and the other bound views, which is the view-teardown step. c(Bundle) swaps in this.binder as the current OnViewChangedNotifier, calls registerBinder, calls super, and puts the previous notifier back, which is the create step. The names hide this. I rename them to onDestroyView and onCreate and change the super calls to match. The bodies stay the same, and so does the order: the notifier still wraps the parent's create.

These are @Override methods, so the parent class, probably MessageListFragment or one of its ancestors, has to declare onDestroyView and onCreate, or the overrides will not compile. That part still needs a look. The same rename goes into the sibling fragments (VehicleFragment, PaySlipFragment2, AuthorisationFragment2 and others) so the whole family agrees. The comment that still says "parent's c()" could be updated too. A test should check that the view fields are null after onDestroyView, and that the previous notifier is back in place after onCreate.